The chat room screen no longer builds: it stores the result of `PermissionOyUtil.getPermissions` as a string array, which probably no longer matches what the helper returns. It should compile again and keep asking for storage and camera permissions as before.

Right now `premissionsOthersGet` passes `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `CAMERA` and more to `PermissionOyUtil.getPermissions`. It assigns the result to a `String[]`. The helper now probably returns a `List<String>`, so that assignment fails. I could add a `toArray` conversion at the call site, but that only wraps a mismatch. Holding the value as a `List<String>` keeps this screen in line with the helper, so I'll change the local type and import `java.util.List`.

What the rest of the method does with `permissions` still needs a look. Any `.length` or index access has to become `size()` or `get()`. Any emptiness check should still skip the request when nothing is left to ask for. If the list is passed to a request API that takes an array, it needs converting there. A test should pin down that the listed permissions reach the request call, and that an empty result triggers no request.